The new-request document use case implementation has fallen out of step with the contract and models around it, so the feature no longer builds. Its overrides still use the old method names for loading employee verification data, fetching the selected document and saving the requested file. It reads the stored employee profile through a property name that no longer exists. The calls that create the document file and send analytics also use outdated argument names. The implementation should match the current use case interface, profile entity, file helper and analytics base again, and its behaviour should stay exactly the same.

Today MyDocsNewRequestDocumentUseCaseImpl overrides getMyDocsEmployeeVerificationUIData, getDocumentSelected and saveFileToLocal, along with trackScreen and trackCta. The MyDocNewRequestDocumentUseCase interface now uses intent-based names. Among them is downloadDocument, and the same interface now returns SuccessFailureUIData and DocumentFileData as non-null types. Because of that, the old overrides no longer override anything. I plan to rename them to loadEmployeeVerification, downloadDocument and submitDocumentRequest. That matches the wider renaming in the request-document use case and its interface, where methods such as saveDocumentToStorage and getRequestDocumentsPage replace the older names. I still need to check that each renamed override's parameter list and return type match its interface declaration exactly. The interface's downloadDocument takes documentId, transactionId and documentTypeDesc, but this implementation's takes folderName, documentName and addressType. If the compiler rejects that pairing, I need to look at that first.

The profile entity's root field is now data rather than profileData. The mapper already reads profile?.data?.employeeData. In downloadDocument the stored profile is read three times, for profileInfo, employmentInfo and contactInformation, and I'll switch each of those chains to data. I'll keep the null-safe chain as it is, so a missing profile still yields nulls for country, date of joining, designation and the address pieces, just as it does now.

The createDocumentFile helper appears to have renamed its parameters to fileName, filePath and byteArray. Because the call uses named arguments, I have to update the labels; the values stay the same, with the same empty-string fallbacks for a null file name, path or folder. The analytics calls need the same kind of fix. trackPageLoading now seems to expect an explicit info argument. trackClick seems to take the CTA as clickEvent, also with an info argument. Both come from the base use case, so I'll pass info = null to keep the current tracking payload unchanged. I could add a default on the base instead, but that would hide the shift for every other caller. I'd rather be explicit here.

Tests should cover four things. loadEmployeeVerification should produce the same UI data online and offline. downloadDocument should still pull employment and contact fields from the stored profile and handle a null profile. submitDocumentRequest should pass file name, path, folder, bytes, view flag, duplicate flag and file type unchanged into file creation. The tracking methods should forward the screen type and CTA with a null info. Any view model or test still calling the old names also needs updating.